The de-identified log extensions that ClearcutLoggerSystem saves to files carry no fields at all, so when the logs are later read back and sent, each entry has no record of when it was logged. The saved message should keep the time it was logged, so that sent entries report a real, non-zero timestamp.

Right now DeidentifiedLogExtension is an empty message. Its comment says none of its fields are named anywhere, so it declares nothing. It is the shape each log takes when ClearcutLoggerSystem receives it in an ItemListMessage and writes it to a file. The sender, SendLogsWorker, reads each saved log back as a LogEntry and needs its timestamp. Because the saved message has nowhere to hold a time, nothing meaningful can come back on that side. I am adding only a `timestamp` field of type ProtoTimestamp, matching the field on LogEntry, and updating the class comment. I am not inventing names for the other fields the tree never refers to.

The field alone is not enough. Whatever builds the extension still needs a look to confirm it fills in the time when logging happens. The message's schema info, its dynamicMethod, probably has to list the field too, so that it survives being written to the file and read back. A test should log a message through AsrEventLogger and wait for the save to finish. It should then run the send worker and assert three things: the result is success, the sent batch's first entry has a non-zero `timestamp.seconds`, and the saved file and a preference entry are gone afterwards.